Playback in the VLC player breaks when the user leaves for another app and comes back. Once the player has been released on pause, resuming should build a fresh player that goes on from the last position, not leave the user stuck or sent back to the start. Audio track controls must also cope with streams whose tracks are not known yet. A long press on the audio zone, or opening the settings dialog, should then change nothing and not fail.

When the activity pauses, releasePlayer reads the current time, stops the player, detaches the views, sets holder to null and releases libvlc. When onResume builds a new player, holder is still null, because the creation code only uses the stored reference. The paused time is also never kept where the new player can read it. So I fetch the holder again from mSurface each time a player is made. In releasePlayer I copy a positive getTime() into previousKnownLocation, so the next player seeks back to that point. The check for a value above zero matters: a player that never started would otherwise wipe out a good earlier position. I also release the MediaPlayer itself, and the Media once it has been handed to setMedia, so nothing leaks across these cycles.

The audio cycling code calls getAudioTracks() and walks the array it gets back. While the stream is buffering, or when it has no sound, that array is null, so a long press on the bottom-right zone would fail. I return early when the array is null. The settings dialog's audio spinner should then just be empty. In the tests, resume after pause should give a new MediaPlayer that is playing at 123000. A long press before any tracks exist should leave the audio track at -1. The settings dialog opened before any tracks exist should show zero audio entries.